DisplayRefreshHelper's config is typed as BubbleShowRunnable, which does not fit what the helper is configured with. Its setter and accessor should take and return ItemStore, so callers can supply the store they really mean to configure it with and no longer need a mismatched type.

Right now DisplayRefreshHelper keeps a lateinit Lazy<BubbleShowRunnable>. setConfig stores that delegate, and the config getter resolves it through lazyDelegate.value. Nothing else in the helper touches the delegate's type. cachedRefreshRate, screenMetric via ScreenMetrics.getFrameRate(), and the private getRefreshRate(context) all stay as they are. The problem is the declared type, so the fix is to retype the backing field, the setConfig parameter and the config property to ItemStore together.

I'm keeping the Lazy wrapper so initialization stays deferred, and I'm not adding a second setter for the old type. One typed entry point is clearer. Every caller of setConfig, and any code reading config as a BubbleShowRunnable, probably needs a look and an update to pass or expect ItemStore.

Reading config before setConfig is called still throws the lateinit error, as it does today. A test should check that config returns the ItemStore supplied through setConfig, and that the lazy value is not created until config is first read.